MainActivity relies on bare numbers: the version-check handler message is posted with the literal 257, and after a completed purchase the pager is switched with the literal 1. Readers cannot tell what these mean, and they can silently fall out of step with the handler and fragment indexes. They should use the named values instead, with no change in behaviour.

When the version response arrives, MainActivity posts mHandler.obtainMessage(257) with the url and content in a Bundle. AboutUsActivity does the same thing with the same literal, so the message code is duplicated. In onResume-style logic, when ConstVar.buyComplete is set, the activity replaces the fragment using SEND_EXPRESS_NUM, yet calls changePagerIndex(1). That means the fragment slot and the pager index are written in two different ways for the same page. I will use MSG_CHECK_VERSION for the message code, in both activities. I will use SEND_EXPRESS_NUM for the pager index, so replaceFragment and changePagerIndex take one name.

This is only safe if MSG_CHECK_VERSION equals 257 and the handler's switch matches on that same constant. It is also only safe if SEND_EXPRESS_NUM is 1 and is a valid pager position, not just a fragment key. I still need to check both definitions before relying on them. Related cleanups nearby are the RegisterActivity pick request code and the cache color hint. A check should confirm that the update dialog still appears and that the send tab is selected after a purchase.